When two stored high scores above the player are tied, the score screen highlights the wrong row: the focus jumps onto one of the tied stored entries instead of staying on the player's own score. The player's new row should stay focused, and tied stored entries should keep their places.

The ranking loop puts the player's score into the last slot and walks from index 9 up to 1, swapping and setting highlightIdx to i - 1 whenever scores[i] >= scores[i - 1]. That test does not check which row is moving. After the player's score stops rising, any later pair of equal stored scores, such as two 700s, still passes the comparison. They get swapped and highlightIdx moves to the upper tied row. With stored 900, 800, 700, 700, 500… the focus ends on row 2, not on the player's row.

The fix is to swap only while the moving row is the player's, so the check also requires highlightIdx == i. highlightIdx probably starts at 9; I still need to confirm that. Once the player stops rising, the loop leaves every other row alone. I could use a strict comparison instead, but that would also change the existing rule that a tie places the player above. The test should use tied stored scores, expect focus 8, and expect row 2 to still read "3." with 700.